The POST connection over SSL accepts a server whose certificate names a different host. It should check the host name the way an HTTPS client does. Requests with non-ASCII characters also send a wrong Content-length header, so servers can truncate or reject the body.

SSLPostConnection takes the default SSLSocketFactory and calls createSocket(host, port). It then sets the timeout and writes the request. Nothing on the socket asks for endpoint identification, so the handshake never compares the certificate against host. The plain way to get that check is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before any I/O. I'd rather do that than hand-roll a HostnameVerifier, since the JSSE does the matching, including wildcards and subject alternative names. A test should show that a handshake against a certificate for another name fails, and one for the right name still succeeds.

The header has a separate bug. It uses request.length(), which counts chars, but the body is encoded with toString().getBytes(). Any multi-byte character makes the declared length too small. Using request.getBytes().length encodes the same way as the body, with the platform default charset, so the two match. A test with a non-ASCII character should pin this down.